The model and navigation classes call their null checks and field comparisons through a helper class, `wv.g` (imported in some files as `wv.Intrinsics`), whose methods are named `g` and `b`. Nobody reading `g.g(identifier, "identifier")` or `g.b(a, b)` can tell what it does without opening the helper. This hurts readability and makes equals bugs harder to spot during review. The goal is for these classes, starting with `OrderHistoryParcelable`, to use the standard Kotlin runtime intrinsics under their real names. Constructor null checks, parcel argument checks and `equals` must behave exactly as they do now.

Today `OrderHistoryParcelable` imports `wv.g` and calls it in three kinds of place. In the constructor, `g.g` checks each of the five strings against its parameter name. In `writeToParcel` and in `ParcelableCreator.createFromParcel`, the same method checks the parcel argument. In `equals`, `g.b` compares the five fields one after another and returns false at the first mismatch. From the call sites, `g.g(value, name)` is a not-null parameter check and `g.b(a, b)` is a null-tolerant equality test. Those are the meanings of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I want those meanings stated in the code itself rather than hidden behind one-letter names.

I could rename the methods on `wv.g` so it stays a local helper. I won't. The Kotlin runtime already provides these exact operations, and the companion classes use them too. `Vip`, `ObvofenCardDomain`, `OrderConfirmationBundle`, `SearchCatalogCategoryItemViewPresentation`, `SlotSelectionEvent`, `BundlePromotion` and the nav-args classes all move to `kotlin.jvm.internal.Intrinsics`. The nav-args classes also swap `wv.DefaultConstructorMarker` for the Kotlin one. Importing the real class gives every file one recognizable vocabulary. A renamed private copy would still leave readers guessing whether it behaves like the standard one.

The edge cases are about keeping behavior the same. `createFromParcel` passes `parcel.readString()` results straight into the constructor. A null string read back from the parcel would therefore fail the constructor check, so that path still has to throw as it does now. I need to confirm that `g.g` really throws on null like `checkNotNullParameter` does. I also need to confirm it doesn't, for example, silently accept null or throw a different exception type that callers catch. For `equals`, `areEqual` must accept two nulls as equal and a single null as unequal. That probably matches `g.b`, but it still needs a look. The wire order in `writeToParcel` and the argument order in the creator stay exactly as they are. The class comment about equality and hashing using all five fields remains true.

Beyond this file, every other user of `wv.g` and `wv.Intrinsics` needs the same substitution. Once none remain, the `wv` helpers can probably be deleted, but I'll search the whole project before doing that. For tests, a round trip through a `Parcel` should give back an equal object. `equals` should be exercised field by field, with exactly one field differing in each case. Passing null for each constructor parameter should throw, and the message should name that parameter. The null-parcel cases for `writeToParcel` and `createFromParcel` should also throw.